The unit details fragment still calls Java-style getters such as getStrict() and getLabel() on the cancellation types object. The model classes behind it are now Kotlin, so these calls no longer fit and the screen's cancellation label mapping has to be brought up to date.

The status-to-label mapping turns "strict", "moderate", "free" and "flexible" into a label. It does this through explicit getter calls like cancellation_types.getStrict()?.getLabel(), then wraps the result in java.lang.String.valueOf. Any other status returns an empty string. The cancellation type model classes are probably moving to Kotlin data classes with nullable properties. Against those, explicit get-calls read poorly and may not compile if the accessors are not generated the same way. So I switch each branch to property access, such as cancellation_types.strict?.label, and leave the call chain and null-safety as they are.

I keep java.lang.String.valueOf on purpose. The comment above the when notes that a missing label becomes "null", not "", and changing that would quietly change what users see. The property names need checking against the model's fields. Other callers of these getters elsewhere probably need the same update. A test should confirm that each of the four statuses returns its label, that a missing type yields "null", and that an unknown status yields "".